The shop request still reads the device id through the old system-package device helper of the framework library. The rest of the app is moving to the framework's consolidated utility packages. This class needs to use the current device utility so that it stays consistent and keeps compiling as the old helpers are retired.

ShopRequestModelWork.request takes an Activity and a callback. It gets the device id from DeviceInfoUtils.getDeviceId(activity) and then the business id from AppSession. Elsewhere the framework's device helper already lives in com.sylarix.androidframe.common.device.DeviceUtils; OpinionActivity imports it, for example. Other helpers are being renamed in the same sweep, such as the preference and crypto utilities. So this call site is probably one of the leftovers pointing at the old class.

The fix is just to switch the import and the call to DeviceUtils.getDeviceId(activity), passing the same Activity. I'm assuming the new method keeps the same signature and returns the same id, but that still needs a look. I won't keep a local wrapper around the old name, because the rest of the project calls the framework class directly. A test should confirm that the request still sends the same device id as before.